Screens call the server through several competing request helpers, each with its own callback names and its own way of getting the service. This makes the code inconsistent and error-prone. The catalogue screen should load its catalogues through the single app-wide request path, with the same success, error and failure outcomes the other screens use. The progress dialog must still close on every outcome.

Today loadCatalogues shows the progress dialog and passes getcatalogue(userToken!!, cardId!!) from ApiClient.getApi() to ApiClient.execute. That call has the handlers onResponse, onFinish and onError. onResponse fills the list or shows the no-data layout, and all three handlers hide the dialog. The project is moving to one client. It has getRestApis() for the app server and an enqueue that sends a 2xx body to onSuccess, any other answer's message to onError, and a request that got no answer to onFailure. It posts results on the main thread, where the views are touched. So I switch to that API instead of keeping execute alive for this screen alone.

The mapping is one to one. onResponse becomes onSuccess, and the body stays the same. The old onFinish and onError slots become onError and onFailure, and each still only hides the dialog. onSuccess hides the dialog itself. Every outcome should still close it, but I should check that hiding an already-hidden dialog is harmless. I also update the KDoc to name the new handler names. Null catalogues still throw, and missing preferences still throw before any request is sent. A test should check that the dialog closes on success, on a non-2xx answer and on a network failure, and that an empty list shows the no-data layout.